The horoscope screens can get stuck showing a spinner with no text. On the monthly screen this happens when the feed response is missing or unreadable, when it has no entry for the chosen sign, or when that entry's description is blank. The progress bar stays up forever and the user gets no hint that anything went wrong. The daily, weekly and details screens have the same kind of gap. On devices set to a non-English locale, the monthly date label also fails to parse the feed's English day and month names. Every failure should end with the failure message and no spinner.

Right now the monthly fetch thread takes the result of storeLoginInformation and, only if it is non-null, reads the "SignsData" array. It posts a UI update in two cases. An empty array sets the failure_fetch_data text and hides the bar. A matching sign with a non-blank "Description" fills in the view. Every other path posts nothing. That covers a null result, a JSONException from getJSONArray or getString (which is only printed), an array with no matching SignName, and a match whose description is blank after trim. In all of those the progress bar stays visible and the text keeps whatever it had before.

I don't want to scatter extra else branches and a handler in the catch block. Instead I'll track one boolean, shown, set just before each existing runOnUiThread call that really updates the view. After the null check and the try/catch, if shown is still false, I post a single runnable that sets the failure text and hides the progressBar. This catches every fall-through path in one place, including exceptions thrown partway through the loop. There is one subtlety. If a matching entry already set shown and then a later getString throws, the success runnable is already queued, so not posting the failure is correct. The existing comments about the bar staying visible and about keeping previous text become wrong, so I'll rewrite them.

The getMonthlyDate problem is separate. The input SimpleDateFormat uses the default locale, but the feed always sends English names like "Mon" and "Jan". Under, say, a French locale, parse throws ParseException. Giving the parser Locale.ENGLISH fixes that. I'll leave the "dd MMM" output formatter on the default locale so the label still reads naturally to the user. That needs an import of java.util.Locale.

The daily and weekly activities need the same shown flag and fallback, and the weekly date parser needs the same locale fix. DetailsActivity's onError should also set the failure text and stop the indicator. Tests should pin down that a sign with no entry, such as "Ophiuchus", ends with the failure text on each section and the progress bar gone. A details feed error should show the failure text with the content visible. Ideally a test under a non-English locale config checks that the date label still parses.